The MATCH3 form class works, but it is hard to read. Names like ANY_TYPE_EQ_CHECK and ANY_TYPE_EQ_CHECK2 do not say which comparison each belongs to. Locals are named o, o2, t2, $rest2 and ex3. Some lists.caddr and cadddr calls run and then throw away their results. The environment lookup hides a plain null check behind bit arithmetic. I want MATCH3 cleaned up so the progress handler, symbolAppend, run and lookupInFormEnvironment read clearly. Behaviour must stay exactly as it is, in line with the readability work on the sibling MATCH forms.

The progress handler in MATCH3 compares the sanitized progress value twice with yail-equal. The first test checks whether "progress >= 1" equals "progress < 100". The second test checks whether progress equals 100. Each comparison passes its own (any any) type list. The two lists are built from different positions but are otherwise identical, so the names ANY_TYPE_EQ_CHECK and ANY_TYPE_EQ_CHECK2 give no hint which is which. I rename them after their use: ANY_TYPE_RANGE_EQ_CHECK for the range test and ANY_TYPE_HUNDRED_EQ_CHECK for the equality with 100. I keep each static initializer tied to its original position values, 348416/348421 and 348668/348673, so the source positions attached to each call do not change.

The locals get names that say what they hold. sanitizeComponentData becomes sanitizedProgress and o2 becomes result. In symbolAppend, $rest becomes args, $rest2 becomes argList, lList becomes names, o becomes rest and o2 becomes appended. The cleanup runner's t and t2 become failure and e. In run, o becomes runtimeModuleObject, and the second runnable becomes runtimeModuleAgain. The catch variables ex2 and ex3 can all be ex, because each lives in its own catch block. Every WrongType keeps its argument name, index and offending value, so error reporting is unchanged.

lookupInFormEnvironment computes ((formEnvironment == null) ? 1 : 0) + 1 and then tests the low bit. That bit is set exactly when the environment is non-null. It then uses a ternary that yields the boolean itself when false. Both steps collapse to "formEnvironment != null && formEnvironment.isBound(symbol)". The short-circuit keeps the old guarantee that isBound is never called on null. A missing environment still returns defaultValue. MATCH1 receives the same simplification.

The discarded lists.cadddr and lists.caddr calls in the component create, init and call loops only read a list element and throw the result away. I expect them to have no side effects on a well-formed component entry. The one case that could differ is a malformed entry that is too short. The old call could then raise an error at that point. I expect the entries are always built with enough elements, because the init loop itself reads cadddr. This is worth confirming against how the component entries are built before relying on it. In the constructor, nullValueThunk2 is only an alias for the static nullValueThunk, so I assign and configure the static field directly.

I am deliberately not restructuring the repeated "instanceof Package ... Unbound Variable" expressions in the handler. Folding them into one check would change when and how often signalRuntimeError is evaluated, and this pass is meant to preserve behaviour. The same goes for the double load of the runtime module in run: it stays, only with clearer names. The companion changes touch MATCH1, MATCH4 and MATCH3Frame with similar renames. Every reference to the renamed statics inside this class must be updated together. Other files that may refer to these statics still need a check.

A test should pin down the handler's outcomes. For a progress of, say, 50, Label1 gets that width and becomes visible. At exactly 100, Label1 is hidden. For a value outside both conditions, the handler returns Values.empty. lookupInFormEnvironment should return defaultValue both before the environment exists and for an unbound symbol. It should return the bound value otherwise. symbolAppend should still join Label and 1 into Label1, and should still raise WrongType naming symbol->string for a non-symbol argument.